Three problems with the video platform view. Calling "changeCoexistOtherAppAudio" from Dart does nothing, so the app cannot choose whether its audio mixes with other apps. A recorded video file is marked to be deleted when the process ends, though the user asked to keep it. Capturing a frame while nothing is playing can crash instead of returning the "not playing" reply.

The method handler in FlutterVideoView matches "changeCoexistOtherAppAudio" but sends it to an empty branch. The call is recognised and then dropped, and no reply is sent, so the Dart caller probably waits forever. I'll route it to a handler of its own that reads the arguments from the call and always answers through result, the same way the record and capture handlers do. The other two recognised-but-unhandled methods stay as they are.

In the record path, the code calls deleteOnExit on the target File before createNewFile. That marks the user's chosen output for removal when the process ends, which defeats the point of recording, so I'm dropping that call. createNewFile keeps its current behaviour: it creates an empty file only when none exists and never truncates one.

In fcScreenCap, the cast of videoView.mediaInterface to JZIRMediaInterface runs before the state check. If the engine doesn't implement that interface, the cast throws even when the player is idle. I'm moving the cast inside the STATE_PLAYING branch, so the not-playing case always gets code 500 with its message. A guarded instanceof check, like the one IBaseMediaPlayer uses, is an option, but the playing path keeps the plain cast for now.

Tests through Host should check three things: a capture before play answers 500, a finished recording's file still exists afterwards, and changeCoexistOtherAppAudio gets a reply rather than none.